The card-payment view model writes many flags and values onto the payment screen state, such as isLoading, operationActive and loadedLogo, but the state class does not declare them, so the code does not build. The screen state needs these fields so the payment flow compiles and can drive the screen.

Right now the screen state is a BaseObservable whose properties, like message, notify a fixed binding id in their setters (402 for message). The card-payment view model and its coroutines set isLoading, operationActive, loadedLogo and other values directly on viewState. The state has no matching declarations, which is the whole gap. I could rename those call sites back to older names, but the view model is already consistent on these names, so I declare them on the state as plain vars with neutral defaults: false, 0 or null.

I leave them without notifying setters because I don't know a binding id for each one. The view model already raises the change itself where it matters, calling notifyPropertyChanged(285) after setting loadedLogo. I still need to check that Drawable and Bitmap are imported in this file. A test should check the defaults, and that finishPayment leaves cancelled false and isLoading true.